The 1-argument function interface is an empty extension of kotlin's Function1, but some implementers name their call apply, draw or parse instead of invoke. Those classes don't fit the interface or are never reached through invoke. Any of these names should reach the implementation.

Right now ActionContinuation only extends Function1<Object, Object> and adds nothing. A class that writes its logic under apply, draw or parse probably leaves Function1.invoke unimplemented. Calling it as a kotlin function then either won't compile or never reaches the real code. I could rename the methods in every implementer, but the names probably matter at their call sites. Instead I give the interface default methods that form a ring: invoke calls apply, apply calls draw, draw calls parse, and parse calls invoke. An implementer overrides one of them and the ring stops there, so any entry name reaches it. Combiner and QuadFunction get the same two-way treatment, and the raw Function1 and Function2 declarations get their generic arguments.

The edge case is an implementer that overrides none of the four. Every call then loops until the stack overflows, so each implementer must override at least one. That needs a look across the project. Overriding more than one is harmless: each call stops at the first override it meets in the ring. A test should take an implementer that overrides only parse and check that invoke, apply and draw all return its result. It should do the same for one that overrides only apply, calling it through parse.